The home feed parsing code no longer builds against the current line model. It still reads a line's type, group and style through names the model does not have, and the banner list code looks up a view-type table in the parser that does not exist. The parser should use the model's actual fields, and it should publish one fixed, read-only ordering of the line types the home pages show, from which view types are derived. Without this the home pages cannot be built. The header clean-up around banners and background modules must behave exactly as it does today.

Right now the parser's filtering logic reads `type`, `groupId` and `styleInfo` on each `LineData`. The model exposes that information as `moduleType`, `id` and `contentStyle`. `BannerListInfo` builds its lines with `new LineData(this.id, this.type, viewType)`, which fits this: the first argument is the module id that groups lines and the second is the module type. So wherever the parser compares a type to 108, 101, 1001, 1003, 1118 or 2005, it should read `moduleType`. The grouping loop in `collectNeighborHeaders` and the `groupIds` list should use `id`, and the background checks on `bgColor` and `contentBgUrl` should go through `contentStyle`. The fragment and the adapter view code need the same kind of rename, and the title fields and the live core method names change to match too. I need to check every caller.

The other gap is the view-type table. `BannerListInfo` computes the view type as the type's index in an ordered list held by the parser, plus one, so a type missing from the list maps to 0. I am adding that list to `DataParser` as `typeOrder`. I considered a map from type to view type, and a switch. The index-plus-one rule is already written into the caller and its comment, though, so an ordered list is the direct fit. I wrap it in `Collections.unmodifiableList` over `Arrays.asList` so nobody can reorder or extend it at runtime. A change like that would quietly shift every view type after the changed position.

The size limit matters. The home lists recycle a fixed set of view types, and the comment should say so: the list stays under 29 entries. With 28 entries the index-plus-one values run from 1 to 28, plus 0 for unknown types. The order is the contract, so new types should go at the end, or the view types of existing types change. Every type a page shows must appear, or its rows collapse into view type 0 with whatever else lands there. Type 19 is one example. The banner case in the filter handles it, but it is not in the list, so it gets 0. That is probably intended, but I should confirm it.

The filtering behaviour itself does not change. Trailing 108 headers are still dropped. The banner case still removes a 108 directly before or after the banner, with bounds checks at both ends of the list. Background modules still remove up to two preceding 108 lines and the 108 right after their group ends. The group loop walks forward while `id` matches the current module's `id`, which is the same grouping as before under its real name. The only subtle point is that this relies on consecutive lines of one module sharing `id`. That holds if converters pass the module id consistently, as `BannerListInfo` does.

Other files need the same rename, in the title binding, the double-live holder, and the fragment's 1002 checks. The new import lines for `Arrays` and `Collections` support the list. The new database class in another package is unrelated to this parser.

A test should pin the view-type mapping: 101 gives 1, 2007 gives 28, and an unlisted type such as 19 gives 0. It should also check that the list refuses modification and has fewer than 29 entries. For filtering, I would build line lists with a banner at index 0 and at the end, plus a background 2005 module spanning several lines with the same `id` and 108 headers around it. The test asserts which 108 lines are removed. A final test covers a list that ends in 108, to make sure the trailing header is dropped.